MathUtils's deviation methods store their result in a temporary local only to return it on the next line. That adds noise to otherwise simple math code. The same pattern shows up in the comparator. The return statements should be direct, and the computed values must not change.

Both getPopulationDeviation and getSampleDeviation compute a sum of squared differences. Each then assigns Math.sqrt of that sum, divided by data.size() or data.size() - 1, to a local named _deviance and returns it straight away. The local has no other use, so it is pure indirection. Returning the Math.sqrt expression directly keeps the exact same arithmetic and the same divisor in each method. The explanatory comments above each computation stay as they are. The fewer-than-two guard in the sample method sits earlier and is untouched. I'm doing the same cleanup in GenericComparator, where the collator's compare result goes through a throwaway _result variable before being returned.

Nothing about floating-point behaviour changes, since the expression is evaluated identically either way. Tests should pin down the documented examples. 2, 4, 4, 4, 5, 5, 7, 9 gives a population deviation of 2. 2, 4 gives a sample deviation of about 1.414. A single-value input to the sample method returns 0.